Across the app's activities and fragments, including the "My" tab fragment, view lookups still carry explicit casts such as (TextView) or (LinearLayout) on each findViewById call. The fragment also casts the JsonObject it reads from the app-version response. The build and the IDE now flag these casts as redundant, which makes the warnings list noisy and the code harder to read. I want the redundant casts cleaned up across these screens so the code reads cleanly and compiles without those warnings, and so that nothing changes for the user.

In initView the fragment looks up tv_cellphone, tv_name, appversion, appupdicon, btn_sign_out and the four LinearLayout rows ll_yszc, ll_yhxy, ll_jg and ll_jcgx. Each lookup carries a cast to the concrete widget type. Every result goes straight into a local or a field that already declares that type. With a compile SDK at API 26 or later, findViewById is generic over T extends View, so the target type fixes T and the cast adds nothing. The same holds for View.findViewById on the inflated view, which is the form this fragment uses. The project probably already builds against a recent enough SDK, because at least one caller elsewhere, mainBottom in MainActivity, assigns a lookup with no cast. I still need to confirm compileSdkVersion before relying on this.

The version check casts the result of UitlBase.ObjectToObject(response.getData(), JsonObject.class) to JsonObject. That cast is only redundant if ObjectToObject is declared to return T for a Class<T> argument. I need to look at its signature. If it returns Object, dropping the cast would break the build, and the right move would be to make the method generic instead.

I am removing casts rather than switching to ButterKnife or view binding. Some fragments already call ButterKnife.bind, but rewiring every screen is a much larger change and carries more risk. This cleanup should be purely mechanical. Behaviour stays the same, because the compiler inserts the same checked cast at each assignment. If a layout id resolves to the wrong widget type, the app still throws a ClassCastException at the same point.

The one place that needs care is MainActivity's tabs array. There, inference has to come from the TextView[] element type of the initializer, and I expect that to work. Any lookup with no target type, such as one chained directly into a method call, must keep its cast. Only assignments and declarations are affected. The other screens get the same edit: AudioShotActivity, PhotoViewActivity, SecretActivity, IndexFragment, ApplicationFragment, SimplePlayerActivity, Html5Activity and LoginActivity. A test should pin down three things. The module compiles with the redundant-cast warnings gone. The "My" screen still shows the phone number, the name and the version text. The update icon still appears when the server's versionno is greater than the local version.